In the stall-selection simulation screen, tapping a grid button for a space in a "CS" class garage does not select that space. Grid buttons identify spaces by their level/column key, while the click handler only matches berth numbers. Grid taps should select the right space, and image-marker taps should keep working as they do now.

Today `BtnOnclickListener.onClick` walks `mStallData.getData()` and compares `btnID` with the string form of each record's `getBerthId()`. The doc comment on `btnID` says grid buttons pass the level/column key, though, and only image markers pass the berth number. So for grid layouts the match probably never hits, `position` never gets set, and the dialog buttons that later read the chosen record through that index have nothing valid to use. The log line already prints `getSpace()` next to `btnID`, which points to the space key being the right thing to compare against.

I plan to choose the compared field from `mGarageData.getGarageClass()`: "CS" garages use `getSpace()` and every other garage keeps using `getBerthId()`. This assumes "CS" garages are the ones shown as grids, which I still need to confirm where the buttons are built. I'll also check that `mGarageData` is non-null by the time a click can happen, and I'll update the field comment. A test should check that, for a CS garage, a level/column key picks the matching index, and that for other garages a berth number still picks it.